Two lazy lists driven by MultiActionCallback misbehave. The list built beside the gallery settings view model shows the feed's entries instead of its tag suggestions. The member picker's list probably fails with a cast error, because it expects the wrong type for its third captured value. Both lists should show the correct data.

In the case that builds a list from a FeedUiState with gallerySettingsViewModel and a ListItemRenderer of kind 3, the code reads the state's entries field. It uses that list for the item count, the TypeLambda key and the renderer. That renderer is meant for tag suggestions, so this list needs the state's tagSuggestions instead. I switch the one read and leave everything else alone. The item count, key lambda and renderer then all draw from the same list, so their indices can't drift apart, and an empty suggestions list simply renders nothing.

Case 21, the member picker, casts this.third to EventFound. The object stored there for this kind is probably a Dismissable, so the cast would fail as soon as the builder runs. I change only the declared type and keep the local name so the rest of the case is untouched. I still need to check that whoever builds kind 21 really passes a Dismissable. A test should build both lists and check two things: the first list's item count equals tagSuggestions.size(), and kind 21 runs without a cast failure.